The messenger recipient list builds each row's item content with a private class that implements the composable function type `@Composable LazyItemScope.(Int) -> Unit`. The Compose compiler does not reliably support composable function types as supertypes, so this pattern risks build failures or incorrect composition. The same pattern is used for the message thread items, the class-group rows and the dashboard overview item. Each should become a supported composable lambda, with rows rendering and behaving exactly as before: selection, unread count, online status, avatar and click.

Today `RecipientItemContent` is a private class that holds the recipient items, the broadcast flag, the selected recipient, the unread counts map and the selection callback. It overrides `invoke(item: LazyItemScope, index: Int)` as a `@Composable` member. It looks up `items[index]` and renders a `MessengerRecipientRow`. The row's avatar model comes from `resolveOptionalStudentAvatarModel` using `LocalContext.current`. `isSelected` is true only when not in broadcast mode and the username matches. The unread count defaults to 0, and online status is a case-insensitive match on "online". The click handler is remembered on the callback and the recipient. As I understand it, the problem is that the Compose compiler does not support a class implementing a composable function type. The override never gets the composable lowering that a real composable lambda gets, so I should not rely on it at all.

Rather than marking the class differently or moving the body into a separate `@Composable` function that the class calls, I'll turn `RecipientItemContent` into a plain private function that returns a `@Composable LazyItemScope.(Int) -> Unit` lambda. The lambda captures the same parameters and has the same body. The call syntax of a constructor and of a function call is the same, so callers that pass `RecipientItemContent(...)` as item content probably need no edits, though I'll check them. `remember` and `LocalContext.current` are fine inside a composable lambda. Each call yields a new lambda instance, just as each call used to yield a new class instance, so recomposition identity shouldn't change. The same rewrite applies to `MessengerItemContent`, which is public and so needs its callers checked, and to `ClassGroupsItem` and the dashboard overview item.

`items[index]` still throws on an out-of-range index, and that's unchanged. A test should render the recipient list and check the following: selection is suppressed in broadcast mode, a missing unread entry shows 0, "ONLINE" counts as online, and tapping a row calls `onSelectRecipient` with that recipient's username.